ArticlesActivity is hard to read and maintain. Most of the types, interfaces and helpers it uses have unclear short names, so it is not obvious what the pager adapter, mini player, host interfaces or deep-link target are. In a few places it also reaches into the pager's internal fields instead of using its public API. I want the activity rewritten so every collaborator and host method has a descriptive name, the pager is driven only through its public API, and leftover unused locals are gone. Behaviour must stay exactly the same: paging, deep links, back and resume refreshes, and saved state.

Right now the activity implements three interfaces, lc7, es1 and hd5, and overrides methods named D, a, b and d. Its fields are typed gd5, rl and g40. On back, on resume, or after a page refresh, it checks for a bh7 fragment and calls q on it. Deep links go through f40.g and f40.c, which return a ds1 whose c, a and d accessors give the link type, the article id and the URL. Reading any branch means remembering what every short name stands for. I want each of these to carry the name of what it does. The host interfaces become MessageHost, NavigationHost2 and TtsHost, with showMessage, openDeepLink, openInnerCategory and miniPlayerController. The page refresh contract becomes StatsSender.sendStat. The deep-link target exposes getDeepLinkType, getArticleId and getOriginalUrl, and the switch runs on DeepLinkType.

The pager code is the part most likely to break. The page callback is registered by adding it straight to pager.c.b, an internal list. The starting page is set through pager.c(currentIndex, false), and just before that pager.n.b is read into a local that is never used. I will use registerOnPageChangeCallback and setCurrentItem(currentIndex, false) instead. They are the public entry points for the same effects, and they stop depending on field layouts that can move. Keeping smoothScroll false preserves the jump straight to the article's page. Other spots have the same dead-local pattern: d30.a held in baseUri before notifyChange, and i30.b held in articleCache before the article lookup. Those locals go, and the calls become ArticleUris.forCategory and HomeDatabase.getArticle. The Kotlin collection helpers get their real names: ArraysKt.toList, CollectionsKt.last and CollectionsKt.toLongArray.

I am renaming rather than wrapping the old names in adapters. Wrappers would keep two vocabularies alive, and the activity is only readable if the names it uses are the final ones. The cost is that renaming an interface method breaks everything that calls it. The fragments and other hosts that call a, d or D on the activity, or q on a fragment, still need a look and need updating in the same pass. The same goes for the pager adapter and page callback, which now become ArticlePagerAdapter and ArticlePageCallback and read articleIds from the activity and set its articleId and isFragmentPending.

There are a few edge cases to protect. refreshCurrentFragment finds the current page by the tag "f" plus getItemId, so the adapter must keep returning the article id as the item id. Its containsItem must agree with that. The trailing 0 placeholder must still be appended only when the list has more than one id, the category id is positive and not one of the three excluded ids, and the last element is not already 0. The page callback must treat id 0 as "pending" and must not change articleId for it. For deep links, resolveUrlTarget takes the raw url where the old code pre-processed it through f40.g. I need to confirm it does the same normalisation internally.

The BROWSER case now goes through BrowserLauncher.open. That returns quietly on an empty url or when no app handles it, and I should check this matches what uk9.s did. Messages still show as a snackbar on main_view, and the login flow still prefers the login API when it is enabled.

A test should pin down the page index fallback: ids 4, 9, 0 with articleId 9 selects page 1, and an absent id falls back to page 0. It should round-trip article_ids, article_id, new_category_id and the push flag through onSaveInstanceState and onCreate. It should check that back and resume call sendStat on a stacked StatsSender before the current pager page. Finally, selecting the placeholder page should set isFragmentPending.